On the licenses screen, the "Android licenses" button goes through a `CommonUtils` wrapper instead of simply opening the open-source licenses menu. The shared licence helper also needs to look up this fragment's views and cannot. The screen should open the platform licences list directly, let the helper chain through the licence views, and report a screen-display analytics event when it is attached.

Right now `onAttach` starts a `ScreenOnTimeRecorder` for `ViewTag.LicensesViewTag` and logs it with `AnalyticsEventLogger.logViewTag`. I want it to log through `logDisplayScreen` with the same view tag, still once per attach and not on every view recreation. The android licenses button builds a `CommonUtils(this)` only to call `showLicensesScreen()`. That is the fragment's only remaining use of `CommonUtils`. I'll start an `Intent` for `OssLicensesMenuActivity` from `requireContext()` and drop the import, since the fragment can launch the activity itself. `requireContext()` is fine inside the click listener because clicks only arrive while the view exists, so the fragment is attached.

The `helpers.showLicense` extension passes the fragment and a `nextViewId` to `CommonUtils.showLicense`. That returns the next `LicenseView`, so the calls chain down the list, and it probably resolves the view through the fragment. That is why `findCachedView` has to stop being private. Outside callers will then also fill `viewCache`, so I still need to check that the cache is cleared when the view is destroyed, or stale views could come back after recreation. Tests should check three things: the button launches an intent for `OssLicensesMenuActivity`, the display-screen event is logged once per attach, and the chained licence views resolve down the list.